The checksum on consume tokens is computed inline in the token signer, apart from the checksum logic used elsewhere in the project. Token signatures should come from the project's shared checksum code, so the signer and the reader of the trailing hex value cannot drift apart.

Right now `sign` builds a `CRC32` itself, feeds it the prefix's UTF-8 bytes, and appends a hyphen plus `Long.toHexString` of the result. The doc comment on `sign` describes that format: the prefix, then a hyphen, then the hex CRC32 of the prefix's UTF-8 bytes. The class comment ties the token format to TokenBean, so any other CRC over a string probably repeats the same steps. I'd rather `sign` call the shared `ChecksumUtils.checksum(prefix)` than add a second private helper here. Then the `CRC32` and `StandardCharsets` imports are no longer needed.

This only holds if `ChecksumUtils.checksum` uses UTF-8 bytes and returns the plain CRC32 value as a long. I still need to check that, and not assume it. If it used the platform charset or GBK, non-ASCII prefixes would change their signatures. The hex stays unpadded, because `Long.toHexString` is still applied here. A test should pin `sign` to known outputs for an ASCII prefix and a non-ASCII prefix, including one whose CRC starts with a zero nibble. The other call sites should move to the helper too.